In the spacer off-line target values card, the vertical B and horizontal B entries are treated as offsets instead of angles. They are converted and redisplayed in offset units, unlike vertical A and horizontal A. In non-metric units such as mils/inch, a B value like -0.1 is stored and shown at the wrong scale. That corrupts the thermal growth angle and offset handed back to the measurement. B values should round-trip as angles.

The B handlers parse the field with SafeConverter.safeStringToFloat and pass the number through mValueFormatter.toOffsetValue before calling updateVerticalBAngleValue or updateHorizontalBAngleValue. They then write the field back with fromOffsetValue. The update methods are named for angles, so the value they receive is scaled wrong. In metric the two conversions probably coincide, which would explain why this went unnoticed. In an imperial mode the offset and angle scales differ, so both the stored angle and the redisplayed text come out wrong.

The fix is to use toAngleValue and fromAngleValue for both B fields. The A branches probably already do this and should be checked. Empty or unparseable text still goes through SafeConverter before conversion, so that path does not change. The test should set IMPERIAL_MILS and enter vertical A 0.3, B -0.1 and horizontal B 0.2. It should check that the B field still reads -0.1, that the machine's vertical angle is 0.0002 and its offset is 0.0003·L − (L/2)·0.0002, and that the horizontal angle is 0.0002.